The email login dialog misbehaves. Its layout is looked up as if it were a drawable, so it can inflate the wrong resource or fail to load. After the host activity is recreated, it keeps showing an instance tied to the old activity. The caller also never hears about a login that fails with an unexpected status code, a parse exception or a network error. All of these should end in a proper failure callback so the game can react.

Right now `onCreate` passes the layout name through `DeviceUtils.getDrawableId`, so the ID comes from the drawable resource type, not the layout type. Inflating that is wrong, and the same mistake is in LoginDialog, AgreementDialog, CancelAccountDialog and RegisterDialog. I'll switch all of them to `getLayoutId`. `getInstance` caches a static instance only while it is null. Once the game's activity is recreated, it keeps handing back a dialog that holds the old activity, which is probably finished. I'll rebuild the instance when `instance.activity` differs from the one passed in. That is the same guard the other dialogs get, and it is simpler than clearing the static from lifecycle hooks.

In the response handler, only specific statuses such as 300004 call `callback.onFail`. Any other status, an exception while parsing, and `onError` only log. The SDK caller never learns the login ended. I'll add an else branch that calls `onFail(-1, result)` and shows the message from `AppUtils.showErrorMessage`. The catch block and `onError` will also report a failure, with `ex.toString()` in `onError`. One thing still needs a look: if an exception is thrown after a success callback has already fired, the catch will now report a failure too. Tests should pin down that unknown statuses, a malformed JSON response and a network error each reach `onFail`, and that a new activity gets a new dialog.